The Ramadan calendar screen's code is full of leftovers that static analysis flags and readers trip over. A formatted date is built in setup and never used. Every city lookup for the title casts an index that is already an int. The Australia branch also reads an unused city name from the US city list. That last read is more than noise: at a position beyond the US list's length it could crash the screen. The code should be cleaned so the titles behave exactly as before, with no dead work and no crash risk.

In setup, the activity takes the current time into `today` and prints it. It then builds a `SimpleDateFormat` with the pattern "dd-MMM-yyyy" and formats `today` into `formattedDate`. Nothing reads that string afterward, so the formatter and its import are dead weight. I am keeping `today` and the println, because the println still uses `today` and removing it is not this task. I will drop only the formatter, the unused string and the `java.text.SimpleDateFormat` import, and probably confirm that nothing else in the file still uses the import.

Further down there is a long if/else chain on `countryIndex`, from 0 through 49. Each branch sets `titleView` to "RAMADAN CALENDAR 2021 - " followed by the matching country's city array at `itemPosition`. Every lookup writes `(int) itemPosition`. Since `itemPosition` is already an int, the cast does nothing and only adds clutter across fifty near-identical lines. Removing it leaves the indexing and the resulting text exactly as they are.

The branch that matters more is `countryIndex == 7`. Before setting the title from `australiaCities`, it assigns `usCities[(int) itemPosition].toString()` to a local `cityName`, and nothing reads that local. It looks like a copy-paste slip, but it is not harmless. It indexes a different array from the one the position belongs to. The comment says `itemPosition` must be a valid index into the matching country's array, not into the US array. If the Australia list is longer than the US list, choosing a later Australian city would throw an out-of-bounds error before the title is set. I am deleting that line outright rather than pointing it at `australiaCities`, because nothing consumes the name and the next line already does the correct lookup.

I considered collapsing the chain into a table of arrays indexed by `countryIndex`, since the branches differ only in which array they read. That would be a larger change with its own risk of getting the order of fifty entries wrong. It would also touch the fallback behaviour, where an index outside 0 to 49 leaves the title unchanged. I am keeping the chain and the else branch as they are and limiting this to removing the redundancies. The other activities being cleaned at the same time follow the same rule: drop dead locals, unused constructors and redundant casts, and change no behaviour.

Nothing else in this file needs to change as a consequence. Removing the formatter touches no other code, and the cast removal relies only on `itemPosition` being an int. I should still check whether that local is used anywhere else in a way that relied on the cast.

A test should set up each `countryIndex` with a few positions and assert that the title reads "RAMADAN CALENDAR 2021 - " plus the expected city, including the first and last positions of each array. For Australia it should use the last valid position and assert that no exception is thrown, which covers the stray US lookup whenever the Australia list is the longer one. It should also confirm that an out-of-range `countryIndex` leaves the title untouched.